The shift mappers in the pospremium package describe their output columns with a column descriptor type that does not fit the DataType4 types they are paired with. They should use the matching descriptor so the package builds, with each column's index and type kept as is.

Right now ShiftMapper.mapColumns builds its Row with `new ColumnDescriptor(index, DataType4.X)` for ShiftId, ShiftStart and ShiftStatus. Every other type it uses (DataType4, DataUtils, Row) comes from the unnamed package, but ColumnDescriptor is probably not imported or not the right counterpart of DataType4. The natural fit is ColumnDescriptor4 from the same package. ShiftRecordMapper, ShiftStatusRow, ShiftSessionsMapper, OperatorShiftListMapper and OperatorShiftRowMapper have the same pattern, so I am making the same switch in all of them and not adding a local shim or aliasing the old name.

This is only a type swap. The indexes, column names and DataType4 values stay exactly as they are, including ShiftStop being put before ShiftStart with indexes 3 and 2. A test should check that each mapper's returned Row still reports the same name, index and type for every column.